The password-check dialog's save action still gets the shared preferences through the old `DefaultStates.DEFAULT` holder. Other listeners, such as the help menu, are moving to a single preferences access point. This listener should use that same access point, so the protected password is stored exactly as before and the old holder can be retired.

Right now `PasswordSaveClickListener` reads the edit text, falls back to an empty string when the text or its editable is null, and gets a `SharedPreferences` from `DefaultStates.DEFAULT.get(AppContext.getContext())`. It then writes "protectedPass" through an editor and calls apply(), so the event that follows does not wait for the disk write. The help menu listener is switching its preferences lookup to `PreferencesProvider.holder`. If this class keeps the old holder, two paths reach the same store and the old one cannot be removed.

The change is the smallest one that works: swap the import and the one lookup, keep the cast, and leave the empty-string fallback, the key, apply() and the event posting as they are. I should check that `PreferencesProvider.holder` returns the same default preferences file, so a password saved earlier is still read. The same check applies to any other callers of `DefaultStates` that the wider refactor covers. A test should save a typed password and read "protectedPass" back through the provider. It should also confirm that a null or missing text stores "".